The habits job test checks that the overview lists the Steps and Strength habits, and that a habit's settings open and its daily goal can be changed. It never checks that a user would actually see and be able to reach the screens' controls. A control could be hidden, zero-sized, off screen or without words and the test would still pass. It should also assert that the overview's edit button and the settings screen's daily-goal row are visibly shown.

Right now habitsOverviewAndSettings waits for "Steps" and "Strength" to show. It then clicks the strength card's title_button and opens HabitSettingsDetailActivity. It taps dialy_goal_holder and works with the latest dialog. All of this uses findViewById and performClick, which succeed even when a view has no size or sits off screen. So the test only proves the logic, not that the screen is usable.

The diary test package now has a shared assertControlsShown extension on Activity. It idles the main looper and checks the toolbar and each shown button and field, plus any ids passed in. A view counts as shown if it has a size and is on screen or inside a scrolling parent, and the check also looks at its words. I'll call it the same way the workout, progress and activity job tests do. On the overview it goes after the wait, with R.id.edit_button. On the settings screen it goes right after the activity opens, with R.id.dialy_goal_holder, so the row is known to be shown before the test clicks it. This needs the import from the diary package. Writing a separate checker just for habits would make the test suites drift apart.